The Discover list's tour cards are built separately from the shared tour card used elsewhere, so they drift. On Discover, the heart is labelled "Add to favourites" / "Remove from favourites" where the rest of the app says "Save to library" / "Remove from library", and a card's note does not read as the tour's departure dates. Discover cards should look and behave like the shared card: the same save/remove labels, the cheapest "from" price, and a note listing the departure dates. Tapping a card still opens the tour pager at that tour's first departure.

Today the Discover screen in AppUtils renders each tour through its own private TourListCard composable, with its own Card, hero image, heart IconButton and favourite wording. Meanwhile TourCards.tourRow is a checkbox row for a selection list, and TourClickAction just hands the tour to a toggle. The result is two card designs, and Discover uses different accessibility labels from the shared TourCard. I want Discover to go through ResultsListBuilder, with tourRow reworked to wrap TourCard in a clickable Card. The price comes from MoneyFormatter on fromPrice, and the note is the departures joined with ", " using RouteBuilder(20) for each. The heart calls the favourite callback, and a click goes through TourClickAction. That action now builds ActionRunner 1, handing over the listed tours' first-departure ids, instead of toggling.

I am not patching TourListCard's labels in place, because that would keep two card implementations around. Once the private card goes, its icon, Surface, HeroImage and font imports are dead. A tour without fromPrice simply gets a null price. Departures formatting depends on RouteBuilder 20, and I should check that its output is a day plus a short month.

This test, DiscoveryJobTest.catalogueLoadsWithDefaultFilterAndStoresTours, has to follow the change. The heart is now found by "Save to library" under the rhine card, and afterwards "Remove from library" should appear there. I also add an assertion that a card shows "3 May, 7 Jun, 5 Jul", which pins the note format and separator. The doc comment describes the note as the departure dates. The "Favourites only" filter check stays as it is.